The TextHelper helpers used by the Firestore repositories have names that don't match what they do. The offline-timeout helper also goes by two names, failOnTimeout in some repositories and toastAndFail in others. Callers should use one consistent, descriptive set of names so the query code reads accurately.

In this repository's query method, a failed task goes through TextHelper.notifyResultAndBuild. Judging by the name and the "QUERY - " prefix, that helper probably completes the wrapper and returns a builder that appendTaskError then extends for Timber. When POSApplication reports no internet, TextHelper.failOnTimeout is armed with NO_INTERNET_TIME_OUT on the same AsyncToSyncFutureWrapper. The Product and Profile repositories call toastAndFail for that same job, so one behaviour has two names. The names also hide the order of work: the result is posted first and the builder comes second. "Fail" probably undersells a helper that shows a toast and hands back an empty or null result rather than an exception.

I'm treating this as a rename rather than a behaviour change. The arguments and call order stay exactly as they are, and I'm not adding a new wrapper type. Every repository has to move in step: Employee, EmployeeQueueGroup, Department, JobCode, Product and Profile. The query helper queryBooleanEquals is renamed alongside these. Its call in this file still needs a look. The comment above the offline check still names failOnTimeout and should be updated too. A test should confirm that offline callers still get back within NO_INTERNET_TIME_OUT and that a failed task still completes the future at once.